Several names used across the app are misleading or misspelled. The login launcher is called start11. The permission helper setPermission actually opens the system settings page. The H5 base URL constant is named as if it were a protocol. There are also typos such as AGGREEMENT and CREAM where "camera" is meant. These names confuse anyone reading the code or its callers. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

This is a pure rename across the project, and MainActivity is one of several callers. Today it does three relevant things. It builds the custom notification sound's data source from ErpConstants.H5_BASEURL_PROTOCOL plus the sound name. On logout it calls LoginActivity.start11(this, true). Its permission settings dialog calls BaseActivity.setPermission(requestCode), which only forwards to AndPermission's runtime settings screen. None of these names say what the thing does. So I rename them to H5_BASE_URL, start and openPermissionSettings, and I update the javadoc on showSettingDialog to match. The value of the URL constant, the arguments and the order of calls all stay the same. This matters for logout in particular, where the login screen must still start before finishAllActivitiesExceptByClass.

Because these are public members, every caller has to move at once. That includes the other start11 call sites (the splash screen, the my-tab fragment, the password-change screen and the web view fragment), the setPermission callers in the web view fragment, and H5_URL_AGGREEMENT together with the CREAM request-code constants. I won't keep deprecated aliases. They would just keep the bad names alive, and javac will flag any caller I miss. The overload of start that takes a boolean still needs a look, to make sure both variants get renamed. The tests that reference the constants need to follow the rename. The notification test should keep proving that the sound is played from the base URL plus the custom sound name. The splash test should keep checking the agreement link.